The attendee list adapter no longer builds. Several of its imports point at packages where those classes no longer live: the attendee row holder, the name helper and the shared loading-row holder. It also reads a job-title property that the attendee model now exposes under a different name. The attendee list, including its recommended section, should compile again and look exactly as before. Each row should still show the job title and company as "Dev\n@ Acme", or "@ Acme" when only a company is known. This screen is central to the event app and blocks the build.

Right now the adapter imports AttendeeViewHolder from the viewholder subpackage, NameUtils from app.core.util and LoadingViewHolder from app.ids.common. In both places where it binds an attendee row it builds the subtitle from attendee.jobTitle and attendee.company. The files touched alongside this one move LoadingViewHolder references to app.ui.tabs. The new viewholder classes import AttendeeViewHolder from app.attendee.list, so the adapter probably sits in that package and needs no import for it at all. The attendee type it binds probably names the field title now, which is why jobTitle fails to resolve.

I follow the same pattern the sibling files use for their helpers, which is to import app.navigation.StringUtils under the old name through an alias. That way every existing NameUtils call site stays as it is. I still need to check that StringUtils really has the methods the adapter calls through NameUtils. The file already imports StringUtils directly as well, and Kotlin accepts both the alias and the plain import. I could rename the property on the model back to jobTitle instead. But the rest of the project is being aligned on title, so renaming it only here would put this file out of step. I change both subtitle builders the same way so the two bind paths stay consistent, and I keep their string templates unchanged.

The edge cases follow from the template. A title with no company gives "Dev\n" with a trailing newline. Neither value gives an empty string. A company alone gives "@ Acme". A test should bind an attendee with both values and expect "Dev\n@ Acme". It should do the same for only a company, only a title and neither. It should check both the regular attendee row and the second bind path so they agree. Finally, a compile check should confirm that the loading rows resolve to the shared holder.